In the task lookup screen, the request callback uses unclear parameter names: `paramObject` and `what`. The same kind of callback in the other lookup screens is being renamed too. The names should say that these are the parsed server result and its result code, so the -3/1 handling is easier to read and the screens stay consistent.

The anonymous `DataCallback` in the task lookup request receives `paramObject` and `what`. It casts the first to `TaskItemStateServerDataVo` and passes both to a private `handleResult`, which switches on the code. Cases -3 and 1 share the success branch, and a comment notes that -3 is treated like success. The name `what` reads like an Android message field, not a server result code. Most sibling find screens are moving to `result` and `resultCode`, so I use those same names here instead of another scheme like `code` or `requestResultCode`.

This is a rename only. In `processData` I rename the parameters, and in `handleResult` I rename the code parameter and the switch variable. `vo` stays as it is. The cast, the case labels and the branch behaviour do not change. Parameter names are not part of the override signature, so the `DataCallback` interface needs nothing. I still need to confirm that no other local shadows `result` inside the callback. Nothing new needs testing. Existing behaviour for codes 1, -3 and other values should stay identical.